When registration is enforced and a logged-out user submits a form, the app stores a draft and asks them to log in. With the default login dialog (no login form configured), the draft is not reliably sent exactly once after the login reloads the app. It should be sent once, by the reloaded screen, just as with a configured login form.

Before asking for a login, the form stores its data, and then one of two things happens. If no default login form id is set, it shows the login dialog with itself as listener. Otherwise it registers a login wait for its control id and pushes the login form. So only the login-form path records that this form is waiting to submit. onLogin then calls formSubmit unconditionally. When the login reloads the app, that call runs on a screen that is already finishing. In the dialog path, the reloaded screen probably has no pending wait telling it to submit, so the draft may be submitted from the dying screen, or missed by the new one.

I'll register the wait before branching, so both paths record it. In onLogin I'll submit only if the activity isn't finishing and endLoginWait for this control id says a wait was pending, which probably also clears it so the submit can't happen twice. A finishing screen leaves the wait for the reloaded one. I could instead special-case the dialog path, but a single shared wait keeps both flows the same. Tests should cover both the dialog and the login form. In each, nothing should be in submissions before the reload, and exactly one submission should appear afterwards.